The search screen's message handler switches on bare numbers, 270001 and 270002, for the history-tap and history-clear events. These should use the project's shared EventBus tag names so the handler stays in step with whoever posts those messages and reads clearly.

The handler in SearchPoiActivity switches on message.what against hard-coded 270001 and 270002. On the first, it puts the tapped text into mSearchView with submit set to true, which routes through onQueryTextSubmit and saves the text to history. On the second, it calls clearHistory and then asks mPresenter, if it is not null, to reload history into historyList. The senders are probably the history adapter or another view, and they likely post through the constants in EventBusTags. If a value there ever changes, these literals silently stop matching and taps or clears do nothing.

I switch the cases to EventBusTags.SETTING_EVENT_SEARCH_ALL_HISTORY_RECEIVE and SETTING_EVENT_SEARCH_ALL_HISTORY_CLEAR and import the class. Both have to be compile-time int constants for a switch to accept them, so I still need to check that they are declared static final int and that their values are still 270001 and 270002. Otherwise this is not a pure rename. The branch bodies stay the same. A test should post each tag and check that the query is submitted and that history is cleared and reloaded.